InterstitialAdsHelper implements a Play Core internal interface and imports obscure internal symbols it has no reason to depend on. Its callback also refers to the wrong receiver. The helper should stand on its own and show the loaded ad it receives.

Right now InterstitialAdsHelper implements `w` from Play Core's internal package. It overrides `zza()` to return `b()`, and it imports both names. Nothing about showing an interstitial needs that interface, and depending on an internal API is brittle. I am dropping the supertype, the override and both imports, so the object only exposes showInterstitialAd. Before that, I should check that no caller treats the helper as a `w`.

The lambda passed to `statusSource.loadAd` builds the mapper with `AdIdentityMapper(this)`. Inside that lambda, `this` is the launch coroutine scope, not the ad, so the ad delivered to the callback is ignored. I am switching it to `it`.

The providers now expose `SharedFlow` and assign `callback` and `callback2`. Their `loadAd` signature still hands the ad as a single argument, so `it` fits. A test should check that the exact ad passed to the callback is the one wrapped and shown on the given activity.